The layout-node setup code reaches its helpers through unrelated or inconsistent holders. The equality check borrows from ImageScreen, and the key-hash writer is spread across several helper classes. Every composable should call one shared set of node-update helpers, so the code reads the same everywhere and no screen class is used as a utility.

In BoxContentLambda the key hash is written only when the composer is inserting or when the remembered value differs from keyHash. That comparison calls ImageScreen.areEqual, which is a screen class with no clear reason to own a generic equality helper. The write itself goes through Helpers.applyKeyHash, while the next line already uses Updater.set for the modifier. Other composables do the same work through NodeUpdates, Updaters, ComposeHelpers and ImageScreen.sameInt. I will use the standard Intrinsics.areEqual for the comparison, importing kotlin.jvm.internal.Intrinsics, and route the write through Updater.keyHash. That way one file owns the node updates.

Behaviour must not change. The condition keeps the same short-circuit, and the write keeps its argument order (keyHash, composer, keyHash, setter). The sibling lambdas, HomeScreen, CatalogItemCard and ScreenContentLambda2 change the same way. I will also probably look for other callers of the old helpers before deciding whether they can go. A test should pin down that the hash is written on insertion, skipped when the remembered value is equal, and rewritten when it differs.